The category screen, like many other screens with tabs, attaches its tab configs through a member called only `C`. Other screens use `configTabLayoutConfig` for the same job. Readers cannot tell what `C` does. I want every screen to use the readable `setTabLayoutConfig` name, with tab behaviour unchanged.

`YsClothCategoryActivity` builds three configs, `tabConfig1`, `tabConfig2` and `tabConfig3`. Each one is handed to its tab layout through `C(...)`. The first layout then gets `setTabDefaultIndex(mIndex + 2)`, because "首页" and "新品" fill positions 0 and 1. The name `C` is unclear, and other screens do the same thing through `configTabLayoutConfig`. So one operation goes by two names, and one of them says nothing.

I'll switch every call to `setTabLayoutConfig` instead of keeping both spellings. The default index becomes the Kotlin property form, `tabDefaultIndex = mIndex + 2`. I still need to confirm that both members exist on the tab layout class with the same meaning. The config is still set before the default index, and the `!!` assertions stay valid because each config is assigned just before.

The same rename reaches the provider, view, activity and fragment classes that call `C` or `configTabLayoutConfig`. Some of those files also use other unclear refresh and router calls, `W()`, `s {}` and `ARouter.j().d`. Those should get readable names too.

A test should check that key_index 3 still selects tab 5, and that the second and third levels still respond to selection as before.